The PPS request class throws from its PDU queries (getDefaultPDU, getPDUMaxLength, getPDUMinLength) using bare numeric error and vendor codes, 57362 and 1205. Nobody reading the code can tell what those numbers mean. A mistyped number would also compile and go unnoticed. The same literals are scattered across the database classes. I want these throws to state their intent through the project's named error and vendor codes, while callers keep receiving the same exception as before.

Right now each of the three PDU accessors in In2sMCDDbPPSRequest calls In2sLogger.createException(57362, 1205, message). Their messages explain that a job request has no PDU. The first number is an MCD error code and the second is a vendor code, but neither says so. Related classes (DTC DOP, text table elements, special data) use the same pair for "could not determine X" situations. That suggests 57362 means "database element not available" and 1205 means "value undetermined". I plan to use MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE and In2sMCDErrorVendorCodes.VALUE_UNDETERMINED, which the neighbouring classes are switching to at the same time. Other spots already use named constants such as ePAR_INDEX_OUT_OF_RANGE, so named constants are the established style. A private local constant would only add another place to keep in sync.

This needs imports for asam.d.MCDErrorCodes and the vendor-codes class. The messages stay as they are, typo included, so only the code arguments change. The risk is that a constant's value differs from the literal it replaces. I still need to confirm that both constants equal 57362 and 1205. A test should call each of the three methods and check that the resulting MCDException carries exactly those error and vendor codes, so the observable behaviour stays fixed.